When the main screen's activity is recreated, for example after a configuration change, a second home screen is stacked on top of the one the system restores. The same happens on the "mine" screen. After a recreation each screen should show exactly one home or user page. Duplicates waste work and can misbehave.

Today onCreate calls showHomeTab, which always builds a new HomeFragment and adds it to fl_container under the tag "home". On recreation the FragmentManager has already restored the earlier HomeFragment from saved state, so the container ends up holding two. The homeFragment field then points at the new one, not the restored one. I'll pass savedInstanceState through. I add the fragment only when it is null. Otherwise I fetch the restored instance with findFragmentByTag("home"), so later calls through homeFragment hit the fragment that is actually shown. I prefer this over finding the fragment by tag and adding one if it is missing. The null bundle already tells me whether this is a first create.

The analytics "show tab" event still fires on both paths. MineActivity has the same pattern with UserFragment tagged "mine" and needs the same guard. It keeps no field, so there it is only the conditional add. Tests should recreate each activity through Robolectric's controller. They should assert there is exactly one HomeFragment or UserFragment and exactly one child in fl_container or vg_mine_root. The home test needs the controller kept from setUp.